Logging calls across the app go through a utility class named only `b_2`, with methods `a`, `b` and `i`. Nobody reading the code can tell which log level each call uses. I want these calls to use the library's readable logging API, so debug, error and info calls are clear at a glance. Runtime behaviour should not change.

In RouteCountdownTimer, the timer's finish path logs "giriyorum" before checking the sleep controls' visibility, and `onTick` logs `pendingIndex` with the tag "currentSpeedd" before setting `isStarted`. Both calls go through `com.blankj.utilcode.util.b_2.a`. Across the other call sites, `a` is the debug call, `b` carries the sign-in failure message and is the error call, and `i` is info. So here I switch to `LogUtils.d`, keep the same tags and arguments, and leave the surrounding logic alone.

Other places use `b_2` as well: LoginChooseActivity, ZoomInClickListener, the camera loggers, RouteViewModel, NewsRemoteMediator and others. They need the same mapping at once, including the import lines, so no reference to `b_2` is left. I still need to look for stragglers in files I haven't opened yet. I keep the fully qualified form here rather than adding an import, so this file stays the same apart from the call. No test can really check log calls. The real check is that the build compiles and the behaviour of `onTick` and the finish path stays the same.